Counting characters so that each emoji counts as one breaks when EmojiCompat is not ready. This happens early in startup before its font has loaded, or in setups where no font provider configures it. In those states the count throws instead of returning a number. Any text-length check that relies on it, such as an input limit, can then crash the screen. The count should always return a sensible value, falling back to plain code points when emoji processing is unavailable. Once EmojiCompat is loaded, the behaviour should stay the same.

Right now emojiCodePointCount computes a plain code-point count with Character.codePointCount, then hands the text straight to EmojiCompat through accessors with unclear names, androidx.emoji2.text.d_2.a().h(...). It then looks for spans of an equally unclear type, S1.f_2. Nothing checks whether EmojiCompat is configured or has finished loading. EmojiCompat throws in exactly those states, so the function fails instead of returning the code-point count it already has.

I'll guard the process call. If EmojiCompat.isConfigured() is false, or the loadState of EmojiCompat.get() is not LOAD_STATE_SUCCEEDED, the function returns count straight away. I'm choosing this over a try/catch around the call because the not-ready states are expected and can be checked up front. A catch would hide other failures as well. After the guard I call EmojiCompat.get().process with its public argument order: text, start, end, max emojis, then REPLACE_STRATEGY_ALL in place of the bare 1. I also use EmojiSpan for getSpans, so the code reads clearly. process can return null, so I fall back to this. The existing check that the result is not Spannable then returns count. Logging moves from AppLogger.logger to Timber, imported under the AppLogger alias so the call sites only lose the .logger hop. The logging module that used to be imported probably needs a look for other users.

Edge cases: a failed load state and a still-loading state both now give the code-point count. That means a surrogate-pair emoji still counts once, but a multi-code-point sequence such as a ZWJ family counts as several until the font loads. The span-walking loop is unchanged. Tests should pin down three things. First, with EmojiCompat unconfigured the function returns the code-point count without throwing. Second, with EmojiCompat loaded, a ZWJ sequence counts as one. Third, mixed text with plain characters and emojis counts correctly.